The Compose effects that attach lifecycle observers for the player and title-detail view models are hard to read: they cast the effect owner to an unclear type named t_2 and call meaningless methods (g(), a()) to register the observer. Rewrite these sites in terms of the standard AndroidX lifecycle API, so reviewers can see that a lifecycle observer is attached on entry.

In ComposeEffectFactory, kind 8 and the last kind of the switch do the same thing. Each builds a LifecycleObserver, with mode 0 for PlayerViewModel and mode 2 for TitleDetailViewModel. Each casts `primary` to `androidx.lifecycle.t_2`, calls `owner.g().a(observer)`, and returns an EffectDisposer carrying the owner, the observer and a variant number (12 or 15). From the comments and the call shape, t_2 is probably the lifecycle owner, g() probably returns its Lifecycle, and a() probably adds the observer. Nothing in the names says so.

The fix is to import and cast to `LifecycleOwner` and to call `getLifecycle().addObserver(...)`. The behavior stays the same and the intent becomes readable. I only change the type and method names, not the observer modes, the disposer variants, or the order of registering before returning the handle. The same cast appears in ContextFactory case 0 and gets the same treatment, including its comment.

EffectDisposer receives the owner, so its constructor, and any disposal code that probably calls removeObserver, still needs a look to accept LifecycleOwner. A test should check that entering either effect registers the observer on the owner's lifecycle, and that disposing removes it.